The hour/minute filter dialog's view binding exposes its views under hand-picked names (close, hourPicker, minutePicker, confirm). These don't match the layout ids they are bound from (iv_close, spv_time_hh, spv_time_mm, tv_confirm). Anyone reading the dialog code has to map between the two. It is also out of step with the other dialog bindings being brought into line.

Each public view field, and the matching constructor parameter, should be named as the camelCase form of its layout id, so callers write binding.ivClose, binding.spvTimeHh, binding.spvTimeMm and binding.tvConfirm. Binding behaviour should stay exactly as it is.

Right now DialogFilterHourMinuteBinding looks up four children by id inside a labelled missingId block. It finds ViewIds.iv_close, spv_time_hh, spv_time_mm and tv_confirm in that order, breaks out at the first null, and otherwise casts the root to ConstraintLayout and calls the private constructor. The results are stored in the fields close, hourPicker, minutePicker and confirm. The lookups are fine. The problem is only naming: the fields describe intent rather than the id, so nothing ties them to the layout. The sibling dialog bindings have the same kind of mismatch and are being renamed at the same time.

I'll rename each field to the camelCase of its id: ivClose, spvTimeHh, spvTimeMm and tvConfirm. I'll apply the same names to the constructor parameters, the assignments, the locals in the lookup block and the final constructor call, so one name follows each view all the way through. I considered keeping the old fields as extra aliases next to the new ones. I'm rejecting that because it doubles the surface area and leaves two names for the same view. A deprecation step seems unnecessary too, since any caller using an old name will fail to compile and is easy to find.

The renaming must not change behaviour. The lookup order stays the same, the break-on-first-null logic is untouched, and the root cast still happens only after all four children resolve. On failure the code still resolves the failing id's resource name, and only on that path. The comment about findChildViewById returning the requested type, and so throwing ClassCastException when spv_time_hh is not a ScrollPickerView, still applies to the renamed local.

The real follow-up work is in the callers. Whatever dialog or fragment inflates this binding probably reads binding.close, hourPicker, minutePicker or confirm, and those references need to move to the new names. Those callers still need a look, and the project has to compile cleanly afterward. For tests, I'd pin down three things. Binding a layout that has all four ids should give non-null ivClose, spvTimeHh, spvTimeMm and tvConfirm that point at the right views. Removing any one id should still raise the missing-view NullPointerException naming that id's resource. A view with id spv_time_hh that is not a ScrollPickerView should still raise ClassCastException.